SnapshotFromSerializer, like the other hand-maintained serializers in the app, implements an interface and overrides methods whose names (D_2, a, b, c, d, e, o_2) say nothing about their role. Nobody reading it can tell which method encodes, decodes, lists child serializers or returns the descriptor. It also does not line up with the kotlinx.serialization API that the rest of the code is written against. I want this serializer to implement the real kotlinx.serialization generated-serializer contract, with its standard method and exception names, so it reads and behaves like any other kotlinx serializer.

Today SnapshotFromSerializer implements D_2 and overrides a(), b(w, Object), c(), d(S4.b_2) and e(). Reading the bodies shows what each one does. a() returns a0_2.b, which is the empty set of type-parameter serializers. b writes user at index 0 and snapshot at index 1 through a composite encoder. c lists UserSerializer.instance and GproSnapshotSerializer.INSTANCE. d loops over indices, sets a seenMask and throws o_2 on an unknown index. e returns the c0_2 descriptor. The behaviour is fine. The problem is that the names describe nothing and the types do not match kotlinx.serialization.

So I'm mapping each one onto GeneratedSerializer. a becomes typeParametersSerializers returning KSerializer[]. b becomes serialize(Encoder, Object). c becomes childSerializers. d becomes deserialize(Decoder). e becomes getDescriptor returning SerialDescriptor. The o_2 throw becomes UnknownFieldException(index). The bodies stay as they are: same field order, same seenMask bits, same descriptor.

The tricky part is the composite encoder and decoder. The old code called encoder.a(...) and decoder.u(...) to get V4.w and S4.a_2 directly. With the real Encoder and Decoder, I call beginStructure(descriptor) instead. The helper calls t, r, n and d all live on the V4.w and S4.a_2 types, so I wrap the structure they return: new V4.w(...) and new S4.a_2(...). That keeps every downstream call untouched. Rewriting all of those calls against CompositeEncoder/CompositeDecoder directly would be cleaner, but it means touching every field read and write. It would also have to match the sibling serializers, UserSerializer, TyreSupplierInfoSerializer and UsedEnergySerializer, which all get the same wrapping treatment. Staying consistent with them matters more here. Those wrapper classes will need constructors that accept the structure objects, and I still need to check that.

Other things to watch. SnapshotFromSerializer refers to UserSerializer.instance and GproSnapshotSerializer.INSTANCE inside a KSerializer array, so both must be KSerializers too. UserSerializer is converted alongside this one. GproSnapshotSerializer probably needs the same treatment, and I should confirm it. Anything in the project that still calls the old a/b/c/d/e names on these serializers will stop compiling, so callers need a sweep. The V4.w import stays for now, though the wrapper type is now only used by its qualified name V4.w.

For tests, round-trip a SnapshotFrom through a kotlinx format and check that user and snapshot come back equal. Check that the encoded form is unchanged from before, with user first and snapshot second. Check that feeding an index outside 0 and 1 makes deserialize throw UnknownFieldException carrying that index. Finally, check that childSerializers returns the two expected serializers and that getDescriptor returns the shared descriptor instance.